Several CookingGame statics have misleading names: unusedLevel holds the burger level the player picked, threshold is the number of burger levels, and unusedTimer and unusedCounter hold the cooking stage and money. Give them names that say what they hold, so readers stop assuming they are dead or arbitrary.

These fields are very much in use. ShopScreen stores the tapped box label in unusedLevel before switching screens. BurgerLevelScreen loads the level from it, pads it into the level label, and advances it on a win while it stays below threshold. Threshold bounds both the shop grid and the level loop in the tests. Names like "unused" and "threshold" hide all of this. I'm renaming them in place to selectedLevel, levelCount, selectedStage and money, and initialValue to stageCount. Adding accessors or merging them into a state object would be more churn than a rename needs. The values, including levelCount = 150, stay exactly as they are. No behaviour changes.

Because every reference has to follow, this touches the ShopScreen comments, the GameData doc comment, BurgerLevelScreen and the CookingJobs, BurgerScreens and BurgerRules tests. Files I haven't opened probably use these names too, so a compile-wide search is needed. The existing tests should keep passing unchanged apart from the new names. The growing-level loop over levelCount, Replay leaving selectedLevel at 1, and Next advancing it to 2 all pin down that the behaviour is the same.